When an app first generates a one-time password through the Fido client and then starts a fingerprint authentication, errors from that later authentication may not reach the authentication's own callback. They can end up at the listener left over from the earlier OOTP request. The app then shows nothing, or reacts to the wrong flow. An authentication must always report its outcome to the callback it was started with, even after an OOTP generation. This needs a regression test.

The existing tests run registration and authentication against a local backend. None of them mixes flows on the shared Fido instance returned by FidoFactory.getFido(app). My guess is that the SDK keeps the most recent listener in state shared across requests, so a leftover OOTP listener could catch results meant for a later authentication. Nothing in this test class shows which component holds that state, so I need to check the SDK before saying so for sure. For now I am only adding a test that pins the behaviour down. No production code changes with it.

The test builds an OOTPGenerationEventListener with java.lang.reflect.Proxy. That way I don't have to implement every method of the interface, and I can record the name of whichever method gets called. I call generateOOTP in Sign mode against the backend's facets URL with a null second argument. I then await the first listener event so the OOTP flow has settled before anything else runs. Next I stop the backend, which forces a network failure, and authenticate. I assert that the authenticate helper returns "info -10001" followed by the fingerprint_network_error_msg string, which proves the error reached the authentication callback. Finally I assert that the last method recorded on the OOTP listener is onOOTPGenerationFailed. If some other listener method had fired last, this assertion would catch it.